The report tests open the report dialog by constructing it directly in test code, and that is not how a user reaches it. A user taps an ongoing item's notification, lands on that item's detail screen, and picks Report from its menu. Because the tests skip that path, they can pass even when the detail screen or its Report menu entry is broken. I want the report tests to reach the dialog the way a user does. I also want the shared test helpers to be importable from the common package rather than from the report package, and the blacklist check to pass its values as query arguments.

Right now `menu(long ongoing)` waits until ongoing 44 has synced. It then builds a `ReportDialog` by hand over the current activity with `OnGoing.retrieveData(ongoing, SLUG)` and shows it. That only tests that the dialog can be constructed. It says nothing about whether `OnGoingDetailFragment` is shown for an item, or whether its `menu_report` item opens the dialog. `send` also calls `menu(43)` itself, which hides from each test which item it is reporting on.

I want the test to go in the way a notification would. I'll build an `Intent` with `element_id` set to the item id as a string and `entity_name` set to "ongoing". I'll start a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` and reassign `a` to it. Then I'll wait until the fragment in `R.id.content_frame` is an `OnGoingDetailFragment`, and click `R.id.menu_report` through the activity shadow. After `idle()` the latest dialog should be the report dialog, and its `block` view is what `menu` returns, as before. Reassigning `a` matters here. `send` looks up `infoEditText` and `button` through `a`, and the toasts and strings are also read from it, so those must be the activity that now owns the dialog. The activity from `main(...)` still does the syncing set-up first.

I'm moving the `menu(43)` call out of `send` and into each test, right after `main(...)`. In `failedEmptyAndOfflineReports` the event slug is switched to "no-such-event" after `menu(43)` runs. So the detail screen and dialog are opened while the event is still the real one, and only the send fails. Keeping that order preserves what the test means. An edge case is that the detail fragment may load asynchronously after `setup()`. That is why I wait for it instead of asserting straight away. The wait on ongoing 44 having a name stays in `menu` as the sync gate.

The blacklist check switches from literals inlined in the SQL to bound `?` arguments: "person", "12", "1" and the slug. This matches how the other tests now pass values to `AppgradeDatabase.query`. The shared helper class is moving from `net.lanranor.report.Flow` to `net.lanranor.Flow`, so the static import changes here and in the lead, push and network tests. The `ReportDialog` import goes away, and `Intent`, `Robolectric` and `OnGoingDetailFragment` come in.

What the tests should pin down is this. An item opened from notification extras shows its detail fragment, and that fragment's Report menu item opens the report dialog with its block control. A report sent from there reaches the backend, and in the other test the not-sent path still behaves the same. Blocking from that dialog writes one active person blacklist row for link 12 in the event.